The data broadcast action string "com.laser.hawkeye.broadcast.data" is typed out by hand in several places: the data-saving service, the area screen and probably the sender too. If one copy drifts, receivers silently stop getting measurements. The action should be defined once and shared by every place that uses it.

Right now DataSaveService writes the literal action string twice. It is once in initDataBroadcastReceiver, when it builds the IntentFilter, and once in DataBroadcastReceiver.onReceive, when it compares intent.getAction(). AreaActivity does the same in registerDataReceiver and in its own onReceive. Nothing ties these copies to each other or to whatever sends the broadcast. A typo or a rename in one spot would make that receiver miss data with no error at all. I'll put the value in the existing global package as StringForGlobal.DATA_ACTION_FOR_BROADCAST and import it at each site. That package already holds shared settings such as SharedPreferencesParamsForSetting, so it fits. A per-class private constant would still leave the copies separate.

The sender of the broadcast probably needs the same constant, so I still have to find it and check it. The constant must keep exactly the current string so behaviour doesn't change. A check worth pinning down is that sending an intent with StringForGlobal.DATA_ACTION_FOR_BROADCAST still reaches both receivers and that the service still stores the data. The comparison in onReceive can still throw if the action is null. I'm not changing that here.